SDF.combine builds the union of the two variable sets with its own list-and-contains loop instead of using Domain's union. I want it to take the union from the valuations' labels, so the rule for combining variables lives in one place and stays consistent with Potential.

Right now SDF.combine copies vars into an ArrayList. It then appends each of other.vars that the list does not already contain, and converts the list to an SDF_Variable[]. The comment promises "these variables, then the other's new ones". Domain already has a union that builds a new Domain from a list, and Potential.combine has the same hand-rolled loop, which I am replacing there too. I'll call label().union(other.label()).toArray() and turn the resulting Variable[] into an SDF_Variable[] with Arrays.copyOf and SDF_Variable[].class. That keeps the rest of combine, which indexes union, unchanged. It assumes label() wraps vars, and that Domain.union keeps this-first order and skips duplicates the same way the loop did. Both are probably true, but I still need to check them in Domain.

One edge case: copyOf throws ArrayStoreException if any label holds a variable that is not an SDF_Variable. That can only happen if SDFs are combined with foreign valuations, which the cast to SDF already rules out. List and ArrayList may become unused imports in this file; I need to check them. A test should combine two overlapping SDFs and check three things: the union's order, that there are no duplicates, and that the distances from both sides end up in the right cells.